Feed ads keep their scroll listeners after they leave the screen. When an express ad's container or ad view detaches, only the loader's map entry is dropped; the listener itself stays registered on the ViewTreeObserver, so it keeps firing for ads that are gone. On the tagged path the entry is never found at all. Preloading a second ad under the same preLoadTag also silently replaces the first one, which then can never be destroyed. Scroll listeners should go away with their ads, for both CSJ and GDT, and replaced preloaded ads should be released.

In CsjAdLoader, the untagged path's detach callback only calls onScrollChangedListenerMap.remove(container). That forgets the listener, but it never unregisters it from the container's ViewTreeObserver, so the callback keeps running after the ad is destroyed. The tagged path is worse. Its ad-view detach callback removes the entry keyed by the ad view, but the entry belongs to the container, so the call probably matches nothing and both the entry and the registration survive. In the preload path, preLoadAdMap.put replaces any earlier TTNativeExpressAd under the same preLoadTag. destroyPreExpressAd only reaches the ad currently in the map, so the replaced ad is orphaned.

The fix is to take the value that remove returns and, if it is non-null, pass it to removeOnScrollChangedListener on the container's observer. For preloading, I keep the value that put returns and destroy it when it is non-null and not the same ad. I could unregister by the ad view instead, but the registration lives on the container, so the container is the key to use everywhere.

The tagged path needs care because a container can be reused. When a newer ad replaces the old view, the old view detaches after the new ad's listener is already stored under the same container key. Removing unconditionally there would strip the newer ad's listener. So I only clear the entry while container.getChildAt(0) is still the detaching view. The untagged container detach needs no such guard, since the whole container is leaving.

The same defect exists in GdtAdLoader and in the shared FeedViewDetachListener and FeedAttachStateListener, so they get the same treatment, and the stale comments describing "only the map entry is dropped" need rewording. A test should show CSJ and GDT feed ads in a list, scroll or detach their rows, and check that the containers' scroll listeners are both out of the map and no longer registered. It should also check that a replaced child does not take the newer ad's listener with it. A preload test could confirm that a second load under the same tag destroys the first ad.